After one fight canvas has been released, a new intro canvas made with mode 0 does not behave like a fresh one. It can keep the previous run's mode and stopped state, so it may never animate or may try to flash. Every new canvas should start its own clean run.

The constructor assigns mode only inside the gameMode != 0 branch, so a mode-0 canvas never sets it. Since mode, stopRequested, stopped and tick are probably shared state rather than per-instance fields (I'll confirm), a canvas built after a mode-1 one was released keeps mode 1. Its paint then wants the flash image, which was never loaded for mode 0. The new canvas also inherits the stop flags and the old tick count, so its thread likely quits at once or starts past tick 0.

The fix is to assign mode unconditionally, still loading the flash image only for non-zero modes. Before starting the thread, the constructor should also clear stopRequested and stopped and set tick to 0. I considered clearing these in release() instead, but that could race with a thread that is still stopping, so resetting them at construction is cleaner. A test should release a mode-1 canvas and then build a mode-0 intro. It should check that the beat image appears once the intro passes tick 10, and that no flash shows across several paints.